The history tab in the grab screen misbehaves in three ways. Opening the price popup and then the grab-confirm popup, or the reverse, shows the wrong layout, or fails because the expected field is missing. Refreshing the order list clears the list the adapter is showing from a background thread. A bid or list request that is answered after the tab is gone still runs its callback, which touches views and the activity and can crash the app. The popups should open correctly in any order, the list should only change on the main thread, and late answers should be dropped.

In this fragment, showPricePop and showConfirm share one view1 and one popupWindow. Each method inflates its own layout only when view1 is null. Whichever popup opens first fills view1, and the other popup then reuses a view that holds the wrong layout. In showPricePop that means looking up pop_bidding_acount_et in the confirm layout and getting null. In showConfirm it means showing the price layout under a confirm popup. So the two popups cannot be opened one after the other.

I keep the shared fields and make each method check what view1 holds. If view1 is null, or lacks that popup's marker view (pop_bidding_acount_et for the price popup, pop_bidding_confirm for the confirm popup), the method inflates its own layout again. showConfirm already builds a new PopupWindow whenever it inflates. showPricePop builds its window only when popupWindow is null, so after inflating it also sets popupWindow to null to force a fresh window. Splitting the fields per popup would be cleaner, but the dismiss logic in the bid callback probably relies on the single popupWindow, and checking a marker view is a much smaller change.

In getGrabList, the io-side code calls grabList.clear() before the request and reassigns grabList when orders come back. Both happen off the main thread, while the adapter may still be displaying that same list, and a RecyclerView must never see its data change off the main thread. I build a local newList on the io thread and send it through onNext. The main-thread callback assigns grabList and builds the new adapter. An empty Data or "{}" still yields an empty list, so the empty screen stays the same. GrabActivity's list load has the same clear-then-reassign pattern, so it gets the same treatment.

The third problem is lifetime. toBidding and getGrabList subscribe and keep nothing. If the tab is removed while a request is in flight, the main-thread callbacks still run: they dismiss dialogs, touch popupWindow, and call Toast.makeText with getActivity(), which may be null by then. I add every subscription to one CompositeSubscription field and unsubscribe it in onDestroy. I pick onDestroy over onDestroyView because an unsubscribed CompositeSubscription also cancels anything added to it later. Unsubscribing when the view is torn down would quietly kill requests made after the view is rebuilt. The request itself still reaches the server; only the callback is skipped.

One edge case concerns timing. A request that has already finished on io but whose result is still queued on the main looper must be dropped too. observeOn checks for unsubscription before delivering, so unsubscribing in onDestroy covers that. The cast from Object to List<GrabBean> in the callback is unchecked, but only getGrabList's own onNext feeds it.

I want two tests. The first opens the price popup, dismisses it, opens the confirm popup, dismisses it, and opens the price popup again. Each time it asserts that the shown popup contains the right marker view. The second runs the io scheduler immediately, calls toBidding, removes the fragment with commitNow, and idles the main looper while catching uncaught exceptions. It asserts that nothing escaped and that the server still received the quote for the order. To catch those crashes, the test helper needs a way to idle the looper and collect what would have crashed the app.